The threshold of 100 that separates banking accounts from expense and income accounts is written as a bare literal in several places. These include the content provider's account filters, the repartition screens and the Compte class. The "type" + "<" + "100" style of string concatenation also makes simple SQL fragments hard to read. The number and its meaning should be tied together in one place, so a change to account types cannot leave the SQL filters and the Java checks disagreeing.

In the content provider, the COMPTES_BANCAIRES-style branch filters comptes with "type<100" and COMPTES_AUTRES with "type>=100". Both strings are assembled from tiny concatenated literals. The Compte class uses the same 100 to decide between list_bancaire and the other list. RepartitionActivity and RepartitionListFragment compare getType() == 100 to pick out expense accounts. Nothing links these, and the reader has to know that 100 means DEPENSES. Compte already documents DEPENSES and RECETTES as the types at and above 100, so I reference Compte.DEPENSES everywhere instead of introducing a separate threshold constant. If DEPENSES is not already exactly 100, the SQL split changes, so I need to confirm its value.

The two provider branches must stay complementary, < and >=, so that every non-null type lands in exactly one set. The ecritures-by-compte filter keeps its id_compte1/id_compte2 OR. SQLiteQueryBuilder parenthesises appendWhere, so collapsing the concatenation there changes only readability. The same goes for the widget's selection strings, where the redundant copy into where can go. The provider now needs to import Compte. Behaviour should be identical. A test should query both account URIs and check that the disjoint split falls at type 100. It should also check that the repartition totals still count only DEPENSES accounts, with the id_compte2 side negated.